The day-selection click handler in the medication form passes raw integer literals to setBackgroundResource and ContextCompat.getColor, such as 2131165384 and 2131034920. Nobody reading the code can tell which drawable or color each one means. These values also break silently whenever the resource table is regenerated, and they make it hard to keep this handler's styling consistent with its mirror handlers. The handler should refer to its drawables and colors by name through the app's R class, with the same visible behaviour as today.

Today DayFilterClick styles the form's controls with bare integers. In variant 0 the specificDaysButton gets background 2131165384 and its text gets color 2131034920. The everyDayButton gets 2131165385 and its text gets 2131034153. In the other variant, the saturdayLayout toggle uses 2131165361 with color 2131034153 for the deselected state, and 2131165360 with 2131034920 for the selected state. The logic itself is fine. What's wrong is that these numbers are opaque. They only stay valid as long as the generated R values never move, which is fragile, and a reader has to cross-reference them by hand against the comments that say the two handlers mirror each other and share resource pairs.

I'm replacing each literal with its symbolic reference, which means importing the app's R class, com.quasatra.Medtracker.pillalarm.pillcounter.free.R. The mapping is days_button_selected and days_button_unselected for the two mode buttons. The colors are purple for selected text and text_unselected for deselected text. The day toggle uses image_textside when deselected and image_sideshow when selected.

I'm not adding local named constants or a small helper that maps selected/unselected to a drawable and color pair, even though the duplicated structure invites one. Constants would still hardcode the generated values, and a helper would change the control flow in a handler whose comments warn about keeping several classes in step. A straight reference swap keeps behaviour identical and makes review trivial.

The same literals appear in the sibling listeners, so the sweep has to cover them as well. ClearDaysClick, ClearOrToggleClickListener and CreateOrToggleClickListener use the same drawable and color pairs. SetPreviousData uses meal icons and meal_text_selected. CreateOrToggleClickListener also has a navigation id that should become R.id.action_updateMedFragment_to_galdeTroFragment. MedInfoActionClick handles day 6 with the same pairs per the comment here, so it probably needs the same treatment; I still need to check it. The drawable and color names must really exist in the resources and resolve to the ids the literals encoded. If any name is wrong, the build fails or the wrong asset shows up. Kotlin files need the import too.

The colorRes local already holds whatever value ends up passed to getColor, so nothing about the null-binding paths or the null-list branch changes. A useful test is a UI or Robolectric check on each variant. It should confirm that the selected and deselected states apply the expected named drawables and colors to specificDaysButton, everyDayButton and saturdayLayout, and their texts. Where practical, it should also assert that each R reference equals the integer it replaces, which pins the mapping.